In this game mode the clue dialog opens with an empty list, so the player pays for a hint and learns nothing. It should offer the clue or clues of the selected cell. The top bar's Hint should open that same dialog, not run a separate path.

Right now `showDialog` builds a fresh, empty `ArrayList` and passes it through `ListUtil.from(list).toList()` to `messenger.show`, so nothing reaches the dialog. `buildSummary` already collects the right data. It always adds the first word's clue from `cells.get(selected)`, and adds the second word's clue only when `getSecondWord()` is not null. I'll pull that collection into one private helper. `buildSummary` will format its result and `showDialog` will show it, so the two can't drift apart. Copying those lines would work too, but then the null check on the second word would live in two places.

The top bar's `requestHint` will drop its own `StageUnlocker`/`YesNoDialog` handling and just call `showDialog` when the round hasn't ended. That makes `showDialog` the one place a hint is spent. I still need to check that `messenger.show` really spends one item 1, falls back to the buy dialog and gold shop when none are left, and returns to input when closed. Tests should cover a cell with two words (both clues listed), a cell with one word (one clue, no null entry), and `requestHint` after the round ends (nothing happens).